A flexible in-app update that fails or is cancelled leaves its install-state listener registered, and that listener keeps the activity alive. Starting another flexible update can also stack a second listener on the first. After a failure or cancel, no listener should remain, and each flexible update should have exactly one.

In startFlexibleUpdate I build a fresh InstallStateUpdatedListener that captures the activity and store it in installStateListener. I don't clear any earlier one first, so a repeat call drops the old reference while that listener is probably still registered with the update manager, and it leaks. The comment there says the listener is released on failure or completion. In onInstallStateChanged, though, only the downloaded path does anything: it dismisses flexibleUpdateDialog and calls completeFlexibleUpdate. FAILED and CANCELED fall through, so the activity stays held.

My plan is to call the existing unregisterInstallListener before creating the new listener. Then, after the downloaded handling in onInstallStateChanged, I call it again when the status is FAILED or CANCELED. I'm reusing that helper rather than writing new teardown code. I still need to confirm that it tolerates a null installStateListener and clears the field; otherwise calling it early, before any listener exists, could misbehave. A test should show that FAILED and CANCELED each leave no listener registered, and that two consecutive flexible starts leave only one.